On the preferential shop screen, a few situations crash or fail silently. Tapping the phone icon before the shop details have loaded crashes the app. A banner response with an empty result list also crashes it. A failed details request shows nothing, so the user gets no feedback. The screen should survive these cases and show a short "网络不给力" notice when the server cannot be reached.

In PreferentialActivity, the banner callback reads qd.getResultList().get(0).getVedioUrl() without checking the list. If the backend sends no banners, that call throws. The loop below it already copes with an empty BannershopDatas, so the only fix needed is to guard the video URL read with a size check and leave videouei unset. In onClick, the R.id.im_phone case calls phone.equals("null") straight away. phone is probably filled only when the shop details arrive, so a tap before that throws a NullPointerException. If phone is null, the simplest fix is to break out and do nothing, because there is nothing to dial yet. Falling back to phone1 would be worse, since that value may not be loaded either. The empty onError for the details request gives the user no feedback. I will show a toast only when ex is an HttpException, since the comment's premise is that xHttp already reports a missing connection itself.

ShopdetailsActivity has the same three problems and gets the same guards. EvaluationlistActivity also needs onLoad() in its onError so its footer stops spinning. A test should stop the server, build each activity, and assert that clicking im_phone returns null (nothing is launched) rather than crashing.